The live-room preview on the story wall still hands the preview view a converted user-info object plus the current user, which no longer matches how that view now takes room data. The binder should pass the room's profile directly, and expose its row-binding function to Java under a stable, readable class name.

Today bindWallRow, when a wall row carries a live room, calls mainView.setRoom with the room id, the current user from adapter.userView.userContext(), and the looked-up ChatUserProfile converted through toUserInfo(true). The meaning of that true flag is unclear. setRoom is being reworked to take the room id and the profile itself, so I drop the current-user argument and the conversion. The view probably resolves the current user on its own now, but I still need to check that. Null handling stays as it is: a missing item.userId or a failed findById still passes null. Other callers of setRoom need the same update.

I'm also adding a file-level JvmName so Java code, such as the story wall fragment, calls these top-level functions through a clear class name and not the default generated one. Any existing Java references to the old generated name have to move to the new one. A test should check three things: a live row with a known userId hands setRoom the matching profile, a null userId hands it null, and the Java call site compiles against the new name.